Tapping the summary home-screen widget should open the home screen of the app reliably. On Honeycomb and newer devices the launch from the widget misbehaves or fails, because the intent loses its intended behaviour. Fix it so tapping the widget always opens a fresh home screen.

In the widget provider, the intent for HomeActivity is first given FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Then, on HONEYCOMB and above, it calls setFlags with FLAG_ACTIVITY_CLEAR_TASK. setFlags replaces the whole flag set, so the earlier flags are thrown away. CLEAR_TASK on its own also does nothing useful: it only takes effect together with FLAG_ACTIVITY_NEW_TASK. The launch comes from a PendingIntent fired by the launcher, outside any task of ours, so NEW_TASK is really what starting the activity needs here.

The fix is to use addFlags with NEW_TASK | CLEAR_TASK inside the version check. That keeps CLEAR_TOP and SINGLE_TOP and adds a working task reset. I could have folded everything into one setFlags call. I would rather keep the pre-Honeycomb path untouched, since CLEAR_TASK does not exist there. Two things need checking on a device: that tapping the widget with the app already open lands on a clean HomeActivity, and that tapping it with the app killed still launches it.